The cash-drawer action in the view click listener builds its reactive chain with types and scheduler references whose names say nothing, so it is hard to tell which thread the drawer call runs on or when the handler fires. The chain should read in the reactive library's own vocabulary, matching the other actions being cleaned up the same way, with no change in behaviour.

When a printer is present, the click path calls model.printerManager.openCashDrawer, assigns the result to a variable typed ak.a_2, and chains q(xk.a_2.c) and l(bk.a_2.a()). These are probably subscribe-on-IO and observe-on-main-thread, but the names are unclear. It then hooks OpenCashDrawerHandler through a FunctionAdapter via i(...), adds a ViewActionRunnable via j(...), and hands the chain to model.subscribe with EmptyUnitFunction and PrinterDetailErrorHandler. I want the variable typed as the library's Completable, the schedulers written as Schedulers.io() and AndroidSchedulers.mainThread(), and i spelled as doOnSubscribe, which is what it probably is. I leave q, l and j in place rather than renaming everything, so this stays a naming change and not a rewrite.

I still need to confirm that openCashDrawer's return type is assignable to Completable and that the doOnSubscribe overload accepts the FunctionAdapter. The nearby comment calls OpenCashDrawerHandler the success handler, which sits oddly with a subscribe hook and deserves a check. Tests should pin that the drawer call runs off the main thread, callbacks land on the main thread, failures reach PrinterDetailErrorHandler, and the null-printer branch still shows error_unknown.